Two parameter names in the system utility interface mislead callers. `generateRandomNumber(int min)` uses its argument as an exclusive upper bound, not a minimum, and `sleepThread(int i)` does not say what unit it takes. The names should say what the values mean, so callers pass the right numbers.

In the desktop implementation, `generateRandomNumber(int min)` passes its argument straight to `Random.nextInt`, so the result lies in [0, min). The comment there already admits this and notes that the value must be positive or `nextInt` throws `IllegalArgumentException`. So the name `min` says the opposite of what the value does. `sleepThread(int i)` hands its value to `Thread.sleep`, which takes milliseconds, but `i` says nothing about the unit. I will rename the parameters to `bound` and `milliseconds` and update the comment to match. I am not changing the range to add a real minimum, because that would change what existing callers get.

Java does not bind callers to parameter names, so this is a naming-only change. I will rename the parameters in `SystemUtilityInterface` the same way so the contract and the implementation agree. Any other implementors, such as an Android one, probably need the same rename to stay consistent, and I will check them. A test should pin down that results stay in [0, bound) and that a non-positive bound still throws.